The restart lambdas for composables, such as the one redrawing SportsBadge, call updateChangedFlags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flags are computed the way the runtime expects.

Right now PreviewRenderer's invoke casts the first argument to Composer and reads the second as a number. It ORs 1 into the captured changedFlags, passes that through ComposerUtils.updateChangedFlags, and calls SportsScreens.SportsBadge with the theme, the composer and the result. The helper sits between the lambda and the runtime and has to match the runtime's flag handling. Pointing the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime removes that duplicate. The "| 1" that sets the low bit stays, and so do the arguments to SportsBadge. Only the owner of updateChangedFlags changes, plus the new import.

The same swap is needed in every restart lambda. Some pass a bare 1, like ContentRenderer10, and others pass captured flags ORed with 1, like ListContent3 and EventUIContent. Once no callers remain, ComposerUtils.updateChangedFlags can probably go, but that still needs a look. A test should check that SportsBadge receives the value from the runtime's updateChangedFlags for the captured flags with bit 0 set.